Today the AdMob native ad's getId() hands out a new random value on every call. Two calls for the same ad never agree, so its id cannot be used to match, look up or de-duplicate that ad. One ad should have one stable id for its whole bound lifetime.

Right now getId() returns null when there is no native data. Otherwise it returns UUID.randomUUID().toString() fresh on each call, and the existing comment admits that two calls never match. Anything that keys on the id, such as comparing ads, caching, or reporting impressions against an ad, probably breaks because of that. The natural anchor is bindData(), which already resets loadTime to restart the one-hour validity window. I'll add an id field, generate the UUID there, and have getId() return it while still keeping the hasNativeData() null guard. Rebinding then gives a new id along with a new validity window, and that seems consistent: each bind is treated as a fresh ad.

I considered deriving the id from the bundle's contents. That depends on whatever fields the NativeAdBundle offers, though, and could collide across identical creatives. Callers that may have relied on ids changing should probably get a look.

A test should pin down three things: repeated getId() calls return equal values after one bind, a second bindData produces a different id, and getId() is null without native data.